The Rx base fragment declares its disposable container and disposable parameters with unclear type names (`b.a.c.b_2`, `b.a.c.c_2`). They say nothing about what the types are, which makes the class hard to read. They also don't line up with how the activity, dialog fragment and presenter code are being updated.

These should be the standard RxJava disposables types, with the fragment's behaviour unchanged. Callers and readers should be able to see at a glance what `addRxDestroy` and `remove` accept.

Today `BaseRxFragment` keeps `mCompositeDisposableForOnDestroy` typed as `b.a.c.b_2`. `onCreateView` creates it only when the field is null, so a recreated view gets a fresh container. `addRxDestroy` logs an error and returns false when the field is null. `remove` calls `.b(disposable)` when the field is set. Both methods take a `b.a.c.c_2`.

The names are unclear, but the usage matches a composite container and a single disposable. I'll retype the field and constructor call as `io.reactivex.disposables.CompositeDisposable`, and the two parameters as `io.reactivex.disposables.Disposable`. I'm using fully qualified names rather than imports because that leaves the import block alone and matches how `BaseRxActivity` is being written.

Both methods are `@Override`s of `BaseView2`, so that interface's signatures probably need the same types, or this won't compile. That still needs a look, along with any other implementers. The calls inside the bodies, such as `.b(disposable)`, stay as they are. I need to confirm they still resolve against the retyped field. The null checks and the lifecycle window stay exactly as they are.

A test should pin down three things:
- `addRxDestroy` returns false before `onCreateView`.
- Once the view exists, a disposable is accepted and later removed without error.
- `remove` with no container falls into the else branch rather than throwing.